The state holder type used for view model fields such as pushNotificationsEnabled and firstName is misnamed MutableCalendarState. The name suggests it holds calendar data, when it holds plain values such as booleans and strings. ViewStateAction and the other callers should refer to the type by a name that says what it holds, so readers are not misled.

ViewStateAction.invoke declares a local `state` and, in case 8, a `pushNotificationsEnabled` local, both typed as MutableCalendarState from app.render. Case 8 reads viewModel.pushNotificationsEnabled only when the view model is non-null, and sets the state to Boolean.FALSE when one is present. Nothing here concerns calendars, because the state carries a Boolean. Elsewhere, firstName is read through getValue and cast to String. The type is being renamed to MutableValueState in app.render, so this file needs its import and both declarations updated to match. No behaviour changes: the null checks, the setValue call and the branch pairing described in the comments all stay as they are.

I prefer a plain rename to swapping in a more generic type at each call site, because callers still need setValue and getValue on the same object. Other files change too. EmptyFieldCoroutine uses the fully qualified app.render.MutableValueState but keeps the local name mutableCalendarState, which is probably worth tidying later. UserProfileViewModel's field types probably need a look as well. A compile check is the main test, plus a check that kind 8 still sets push notifications to false.